The VIP touch handler in VipMemberFragment reaches the VIP screen through a mask-based helper on the directions companion, which hides which flags are actually passed. It should call the navigation with explicit values, false and true, so that it matches openVipPage and the helper can go away.

Today onVipTouch returns early when AppConfig.Companion.canOpenVip() is false. Otherwise it calls navigateWithIfAt on R.id.vipMemberFragment with the result of toVip$default(Companion, false, true, 1, null). Inside that helper, bit 1 of the mask forces isBecomeVip to false, and bit 2 is clear, so isBecomeVipMember stays true. The net call is toVip(false, true). The mask and the marker argument add nothing except a place for mistakes, and the purpose of the odd name is unclear.

I will call Companion.toVip(false, true) directly. Behaviour stays the same, because the helper already resolved to exactly those arguments, and the canOpenVip guard and navigateWithIfAt target do not change. I will remove toVip$default from VipMemberFragmentDirections.Companion. Any other callers of it probably need updating in the same pass, so I still need to search for them. A test should check that a touch navigates with isBecomeVip false and isBecomeVipMember true when VIP is allowed, and that nothing happens when it is not.